When the view has been dragged to the right and the user then scrolls left, it can jump all the way to the left limit or refuse to move. A leftward drag from any position should move the view smoothly and stop only at the left limit.

In translationXOnScrollEvent, the leftward case (distanceX < 0) checks Math.abs(distanceXTemp + distanceX) against maxTranslationLeft. That treats a positive offset as if it were on the left. Suppose the view sits to the right by more than maxTranslationLeft, which can happen when maxTranslationRight is larger, and the user drags a little to the left. The absolute value is then over the limit, so the first branch rejects the move. The else-if sees the same oversized absolute value and snaps distanceXTemp and the view's translation to -maxTranslationLeft. The view leaps across to the far left edge.

The left bound is one-sided, so I compare signed values. A move is allowed while distanceXTemp + distanceX > -maxTranslationLeft, and it clamps to -maxTranslationLeft only when the sum goes below that. This mirrors the rightward check, which already uses a signed comparison against maxTranslationRight. A test should start from a large positive offset, apply a small leftward scroll, and expect the translation to drop by exactly that amount. A second test should start near the left limit, overshoot it, and expect the view to clamp at -maxTranslationLeft.